The location update service builds its location request from unrelated settings: hold time, tax amount, close time and maximum age. The request should instead use the app's location settings for displacement, interval, fastest interval and priority, so that location updates behave as configured.

Right now startLocationUpdates fills the LocationRequest from settings that have nothing to do with location. getHoldTimeMillis divided by 20 goes into setSmallestDisplacement. getTaxCents goes into setInterval. getCloseTimeMillis goes into setFastestInterval. getMaxAge becomes the priority. Any change to those business values silently changes how often, and how precisely, the device is tracked. The fix is to read location-specific values for each slot. I'll keep the setter calls and the local variable names as they are and change only what each one reads. The local names no longer match the setters they feed, and neither does the comment about hold time. The leftover division by 20 on the displacement value also looks out of place and needs its own look, not a quiet carry-over.

The settings class probably needs matching getters, backed by stored preferences with sensible defaults. The return types have to fit: long for the interval values, int for priority, and a value usable as a float for displacement. A test should build the request with distinct configured values. It should then check that the interval, fastest interval, priority and displacement each come from the right location setting, and that changing the hold time or tax setting no longer affects them.